Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text, getting a RecyclerView's adapter data, scrolling to a row and returning its view, and reading a TextView child's text. The copies are identical and drift is only a matter of time. I want these helpers defined once in the shared test support package. Every test class, including ProfilePointsTest, should use the shared versions so that a fix or tweak is made in one place.

ProfilePointsTest declares a private toast() that wraps ShadowToast.getTextOfLatestToast(). It also declares RecyclerView.rows<T>(), which casts the adapter to BaseQuickAdapter and returns its data. RecyclerView.row(position) calls scrollToPosition, waits up to 2_000 ms through TestSupport.waitUntil for a view holder, and returns its itemView. TrainTest, ChatTest and PartnerOrdersTest carry the same bodies, CollegesTest and CommunityTest carry the toast() and rows() bodies, and some also have View.text(id). It is pure duplication.

I'm moving them to top-level functions next to the TestSupport object in com.rallavik.app, and not into TestSupport itself. Top-level extensions let call sites such as rows<ScoreEntity.DataBean>() in history(), and row(...) elsewhere, read exactly as they do now with only an import. Putting them on the object would mean wrapping call sites in with(TestSupport) or qualifying every call. The bodies move unchanged, including the unchecked cast and the 2_000 ms wait, so behaviour stays the same. The shared toast() gets an explicit String? return type. That matches what the ShadowToast call yields.

In this file I import com.rallavik.app.rows, row and toast, and delete the private copies. The BaseQuickAdapter and ShadowToast imports become unused, so they go too. ProfilePointsTest doesn't use View.text, so I don't import it here. The other test classes get the same treatment. Classes that keep their own Activity.text(id) still compile alongside the shared View.text, because the receiver types differ. No new tests are needed. The existing suites passing unchanged is the check that the extraction kept behaviour.